The AutorAnuncio deserializer does not work against kotlinx.serialization as it stands. It wraps the result of beginStructure in a constructor of an unqualified encoding.CompositeDecoder type. It then reads elements through one-letter methods (m, v, q, c, o) whose meaning is unclear. Deserialization should go through the library's real CompositeDecoder API so the class compiles and decodes id, apodo and cliente correctly. Aviso, BloqueInicio and other serializers have the same problem and need the same fix.

Right now deserialize passes decoder.beginStructure(descriptor2) into a constructor of encoding.CompositeDecoder, which is not a type the library provides. Every later call uses terse names whose meaning I can only infer from position and argument types. From those, m is the element-index read and v the int read. q takes a serializer and a previous value, so it looks like the nullable serializable read. c returns a boolean, and o closes the structure. The loop logic itself is sound. It sets bits 1, 2 and 4 in seen, stops on -1, and throws UnknownFieldException for any other index outside 0 to 2. Only the API surface is wrong.

The fix is to use the kotlinx.serialization.encoding.CompositeDecoder that beginStructure already returns, with no wrapping. Each call then maps to its named method: decodeElementIndex, decodeIntElement, decodeNullableSerializableElement with StringSerializer.INSTANCE for apodo, decodeBooleanElement, and endStructure. Adding my own adapter class for the odd names would only spread the confusion. I keep the fully qualified type name because the short name clashes with the bad import. Aviso and BloqueInicio need the same mapping, including decodeStringElement and decodeSerializableElement, and probably other serializers do too. A test should decode JSON with the fields in any order. It should also cover a null apodo, missing fields falling back to the constructor defaults through seen, and an unknown index throwing.